When the main screen is recreated while a track plays (for example on rotation), the playing notification disappears and the lock screen controls stop working, even though the service keeps playing. A configuration change or a screen left while music plays should leave the notification and lock screen controls in place. Also, a launcher left before the playback service is ready should not stay registered as a listener.

Today MainActivity.onDestroy cancels the playback notification and releases the session notification whenever playbackService is non-null. That covers a recreation and a destroy while the service is still playing, so the user loses the notification and the remote client behind the lock screen controls. I want that teardown only when the activity is really finishing and nothing is playing. That means checking isFinishing() and !playbackService.isPlaying(). Clearing the app-wide playback listener and unregistering the observer stay unconditional. A separate problem is in onPlayerReady, which registers the play-state listener even if the activity has already stopped. A screen destroyed later would then stay in the service's listener list. Since onResume also attaches the listener, onPlayerReady should register only when the lifecycle is at least RESUMED.

The playback test should play "Alpha" and recreate the main activity. It should then assert that the old instance is destroyed, that playback continues, that notification id 1 is still posted, and that the session notification's remoteClient field is non-null. A start-up test should stop a launcher over an empty library before the service is ready. After destroying it, the test should check that the service's listeners exclude it but include a freshly started launcher.